The center effects screen (box blur, glass sphere and pixelation) still builds its previews through GPUImage classes and methods with unclear one- or two-letter names such as `e`, `w`, `h0`, `a_2` and `a(...)`. The rest of the app now works against the library's real API (`GPUImage`, `setFilter`, `getBitmapWithFilterApplied`), and the shared filter adjuster expects real GPUImage filter types. This screen should use that same API so it builds and behaves like the other effect screens. Each effect should keep its current strength, and the user should see no change.

`AdjustEffectsActivityCenter` has three helpers, `createBoxBitmap`, `createGlassBitmap` and `createPixelBitmap`. Only `BlurTask.doInBackground` calls them. Each one creates a GPUImage instance through a class called `a_2` and builds a filter from a class called `e`, `w` or `h0`. It wraps the filter in a `FilterAdjuster`, adjusts it to 200, 100 or 10, calls a no-argument `a()`, and returns the result of `a(sourceBitmap)`. It is unclear from the names which filter each class is, or what each `a` overload does. Only the call positions and the helper names hint at it.

The problem is that the rest of the code has moved to the library's readable API. `PipActivity` and the new `EffectAdapter` both call `setFilter`, then `requestRender`, then `getBitmapWithFilterApplied`. `FilterAdjuster` now takes a `GPUImageFilter` and checks it with `instanceof` against `GPUImageBoxBlurFilter`, `GPUImageGlassSphereFilter` and `GPUImagePixelationFilter`. It leaves any other filter unchanged. So passing it an instance of `e`, `w` or `h0` either won't compile or would quietly skip the adjustment, and the effect would render at its default strength.

The fix is to use the named classes directly. `e` becomes `GPUImageBoxBlurFilter`, `w` becomes `GPUImageGlassSphereFilter`, `h0` becomes `GPUImagePixelationFilter`, and `a_2` becomes `GPUImage`. The calls become `setFilter`, `requestRender` and `getBitmapWithFilterApplied`, and the imports change to match. I could instead route these three effects through `FilterHelper.getFilter`, but that helper is keyed by effect index for the PiP effect list. These three are fixed filters with specific strengths, so direct construction stays clearer. I'm keeping `requestRender` before `getBitmapWithFilterApplied` so the order of calls matches the other screens.

The percentages stay at 200, 100 and 10. With the adjuster's linear mapping, 200 on the box blur lands past the 0 to 10 range, at a blur size of 20. The glass sphere radius at 100 is 0.5, and the pixel size at 10 is a little under 11. I'm not changing these values. This is a migration only, so the rendered output should match what the screen produces now. `sourceBitmap` is still passed at full size, as the comment in `createBoxBitmap` says. I should still check that no other code in this activity refers to the removed short-named classes.

A test, probably an instrumented one since GPUImage needs a GL context, should run each of the three helpers on a known bitmap. It should check that each returns a non-null bitmap with the same dimensions as `sourceBitmap`. It should also check that each output differs from the input, which shows the filter was applied and the adjuster actually found the filter type. A small unit test on `FilterAdjuster` can pin the exact parameter values for 200, 100 and 10.